The color picker unit's API is being renamed: setSkuGuid becomes onSkuChanged and setColors becomes setColorList. The eyeliner panel still calls the old names, so it no longer matches the picker's API and falls out of step with the other makeup panels. It should use the new names while behaving exactly as it does now.

In the eyeliner panel, onPickItem tells colorPicker about the current SKU through setSkuGuid, passing skuManager.getCurrentSku().getGuid(). The color-setting path hands setting.getColors() to setColors, then calls setAvailable(true). The eyelashes and eye shadow panels are moving to onSkuChanged and setColorList too, along with setControlsEnabled and createForActivity. So I'm only doing this panel's part of one coordinated rename. Adding wrappers that keep the old names would let this file stay untouched, but it would leave two names for the same thing, so I'll switch the call sites instead.

The arguments stay the same: the same GUID and the same color list. The other panels now call setControlsEnabled, but here the picker uses setAvailable, and I'm leaving that call alone. I still need to check that setAvailable exists on whatever type colorPicker has after the rename. The check is that it compiles, plus a test that picking an item still updates the picker's SKU and its colors.